The static print-result callback on the two main activities is named `getStypeTrue`. The name says nothing about what it does, and it reads like a getter. Callers, including the Bluetooth printer helper, should use a name that clearly marks it as the handler for a finished print job's result.

Today the Bluetooth print helper runs `printThread.write` on a pool thread and then goes back to the UI thread. From there it calls either `MainX5Activity.getStypeTrue` or `MainNoX5Activity.getStypeTrue`, passing the success flag and a type. Type 0 sends the result to the page through JavaScript, and type 1 reports it to the server. In the X5 activity the boolean is called `style`, and a `strFlog` string is built from it, which hides its meaning. I am renaming the method to `onPrintResult` in both activities. I am also renaming the X5 parameter to `isPrintSuccess`, matching the NoX5 version, and dropping the extra string. Concatenating the boolean directly still gives "true"/"false", and the 2/3 state mapping stays the same.

This is a pure rename, so nothing should behave differently. I am keeping it static and keeping the same signature rather than moving to an interface, because that would widen the change. The helper's class doc and the `type` javadoc mention the old name, so they need updating too. I should search the project for any other `getStypeTrue` callers, including reflection or JS bridges, before removing it. A test would check that types 0 and 1 still produce the same JS call and server state.